On the register screen, the contact-customer-service action can open the dialer with an outdated or empty number. This happens when the stored customer-service number changes after the screen opens. The dialer should always show the number currently stored, so users reach the right hotline.

Right now RegisterActivity reads the stored contact into its `phone` field once, when the activity is constructed, and callPhone builds the ACTION_DIAL "tel:" URI from that cached field. If the contact is saved or changed after construction, for example by a later hotline fetch, the dialer gets the stale value or nothing at all. The check that allows the call and the number actually dialed should rely on the same current value. I still need to confirm that onClick's empty check reads preferences.

I could refresh the field in onResume or before requesting the permission, but that just adds another place to keep in sync. It is simpler to have callPhone read BaseApplication.BasePreferences.readContact() directly. I keep the field and fix its comment so it no longer claims callPhone dials the cached value. The dialer only opens with the number filled in and does not place the call, and an empty stored value is stopped by onClick's empty check before the dialer opens. A test should save a new contact after the activity starts, trigger the call, and assert that the dial intent's data is "tel:" plus the new number.